When a store's unavailable click-and-collect products go away, the item view still shows the old warning. If the per-store map turns empty, or the current store has no entry or an empty list, the old product rows, the group and the counter can stay on screen. Users then see products flagged as unavailable for collection when none are. The view should always match the latest data and hide the section entirely when there is nothing to report.

Right now `displayUnavailableProductsListAndMapData` only calls `handleUnavailableProducts` when a store is bound and `CollectionUtils.isNotEmpty(storeUnavailableProductsMap)` holds. So an update that empties the map never reaches the drawing code, and whatever was drawn before stays. Even when it is called with a null or empty list for the current store, `handleUnavailableProducts` clears the product rows but leaves the visibility of `unavailableProductsGroup` and the counter alone. That can leave a visible header and counter above an empty list.

I'll relax the guard to a plain null check on the map. An empty map, or a map with no key for `currentStore.getId()`, then passes a null list down. The renderer treats null as "nothing to show", so the empty-data decision stays in one place. In `handleUnavailableProducts` I'll add an else branch that hides the group, the counter text view and `unavailableProductsCounterContainer`. The non-empty branch makes the group and counter text visible again. I still need to check whether anything shows the container again once it has been hidden. Otherwise a later non-empty update could leave the counter invisible. A null map and a missing store still leave the screen unchanged. The Javadoc on both methods must stop saying that an empty map or list leaves the screen as it is.

Tests should pin down several cases. After a non-empty update, an empty map hides the group, the counter and the container, and leaves no rows. A store missing from the map behaves the same way. A null map changes nothing. Three products still give three rows and the plural text with {{num}} set to 3, while one product gives the singular text. Going from empty back to non-empty should show everything again.